Call sites of JAXBHelper.unmarshalFromJSON still cast the result to the class they just passed in, as in (InfluencersRequest), (FieldsRequest) and (SmartsModule). The casts are noise, and they hide type mismatches that the compiler could catch. Callers should get a correctly typed object straight from the helper, with no cast at the call site and no change in runtime behaviour.

In this class, getInfluencersRequest, getFieldsRequest and the SmartsModule parsing path each cast the value returned by JAXBHelper.unmarshalFromJSON to the type named by the Class argument. These casts are now redundant because the helper's signature probably infers its return type from that argument, so I can simply drop them. Doing that at every call site beats keeping the casts "just in case": a wrong class argument then shows up as a compile error at the assignment rather than a ClassCastException later. The same cleanup applies beyond this helper, including CommonJAXBHelper callers inside thenApply lambdas and persistence getRecord() calls whose result is assigned to a SmartsModule.

Behaviour has to stay exactly as it is. The try/catch blocks remain. Catching only IOException still leaves a null parse result to be reported as INVALID_SMARTSMODULE_JSON, and a null from a plain cast is also unchanged. A compile of the whole project is the main check. A quick test that unmarshals a valid SmartsModule JSON and checks that malformed JSON still reaches the error path would pin down that nothing else shifted.